The IRC status driver wraps the room provider's weak context reference in explicit `(Context)` casts when it builds the loading view and the network-unavailable dialog. These casts add noise and an extra import. Remove them so the code is tidier, while the loading view and the exit dialog behave exactly as they do now.

Right now `IrcStatusDriver` reads `roomProvider.getWeakRefContext().get()` in its constructor to create `StatusLoadingView`. `showDialog()` reads `mLiveRoomProvider.getWeakRefContext().get()` to create `LiveAlertDialog`, next to `ContextManager.getApplication()`. Both reads are cast to `Context`. The `android.content.Context` import is there only for those casts. If `getWeakRefContext()` is declared as a typed weak reference to a Context, probably `WeakReference<Context>`, then `get()` already returns a Context and the casts are redundant. I need to confirm that declaration in `ILiveRoomProvider` before dropping them. If it returns a raw `WeakReference`, removing the casts would break compilation, and the fix would then belong in the interface rather than here.

Dropping the casts doesn't change runtime behaviour. `get()` can still return null when the context has been collected, just as it can today. I'm not adding any null handling here. After both casts go, nothing in the file references `Context` any more, so the import goes too. A compile check is the main test. A quick run that brings up the loading view and triggers `showDialog()` should confirm both are still created and the exit button still works.